The "my favorites" and "browsing history" screens in the user profile area still render their product grids with the mall screen's adapter, from the chaogou package. These screens are personal product lists, much like search results, not the mall feed. They should show favorited and viewed products the same way other product listings do, so cards look and behave consistently and the profile screen no longer depends on mall-screen code.

Right now MyInfoActivity picks a setup based on `type`. For TYPE_FAVORITE and TYPE_HISTORY it sets a two-column GridLayoutManager and builds a MallAdapter over the shared `goodsList`, passing `this`. It then casts the result to `RecyclerView.Adapter<RecyclerView.ViewHolder>` so one `adapter` field can hold it. TYPE_CIRCLE takes its own branch and is unaffected. The profile screen probably shouldn't rely on the chaogou mall adapter. The search package's ProductListAdapter is the general product-list view and seems to fit better.

The change is small. I switch the import, swap the constructor in both branches, and update the comment that names the adapter. I keep the two branches separate because the titles and the list kind passed to loadList still differ. I still need to check that ProductListAdapter accepts `goodsList` and this activity as its second argument, with whatever listener or context type it expects. I also need to check that its item layout works in a two-column grid. The unchecked cast remains, so a mismatched element type would only fail at runtime. Some related adapters elsewhere are moving from MutableList to List, which should not affect passing `goodsList`. A test should open both the favorites and history modes and confirm the grid fills. It should also confirm that tapping an item still opens GoodsDetailActivity, and that refresh and paging update the list.